When the server answers with the re-login code (LOGIN_AGAIN or 999978), ObjectLoader sends the re-login broadcast but then tells the caller the request succeeded. When a response fails to parse, the caller gets no callback at all and waits forever. Both cases should reach the caller as failures.

In ObjectLoader's response handler, a re-login code triggers the ACTION_LOGIN_AGAIN broadcast. Because the non-SUCCESS check sits in an else-if, control then drops through to postMainThread(SUCCESS, parseResponseJsonData(response)). The UI therefore treats an expired session as a valid result. The catch block only prints the stack trace, so a thrown getResultCode or parse leaves the listener without any callback.

I'm splitting the else-if into two separate ifs. The broadcast still fires, and the re-login code then goes through the same postMainThread(resCode, desc) path as any other failure. I'm not adding a dedicated callback for re-login, because that would alter the listener contract. In the catch I post TIME_OUT with the same message as BaseHttpRequest, so callers handle a parse failure as they already handle a timeout. BaseRobotNetWork has the same handler and needs the identical fix. Tests should check that LOGIN_AGAIN and 999978 each produce one broadcast plus exactly one failure callback carrying that code. They should also check that malformed JSON yields TIME_OUT.